The ancillary product response mapper no longer lines up with the product, form and price models it builds, or with the response fields it reads. Several names it uses are out of date. A form option is filled from a hint rather than its value. A field carries a hint instead of a secondary label. The price line reads a snake_case price_message instead of the subtitle. The availability message gets a title where it should get an icon. The mapper needs to match the current models so that the right backend data reaches the screens, with the existing null defaults left as they are.

The mapper turns the raw ancillary products response into domain objects. It treats missing values leniently throughout. Strings fall back to empty through orEmpty. Booleans go through nullToFalse, called today as a plain function around the value. Occupancy validation falls back to 0 and 999 when the min or max is missing, and the price "from" amount falls back to 0.00. All of this default behaviour is what I want to keep. The problem is the names and sources it targets.

The product, form and price models have moved to a different vocabulary. FormFieldOption now carries the option's value, where before it carried a hint. FormField has a secondaryLabel instead of a hint. FormFieldSet uses minOccupancy and maxOccupancy rather than occupancyValidationMin and occupancyValidationMax. The price model exposes subtitle, and the response field it comes from is now subtitle, not price_message. AvailabilityMessage has an icon instead of a title. The product itself takes productDescription. The option change is more than a rename: today the option is filled from option.hint, which is the wrong piece of data for a selectable choice. Reading option.value fixes what the user actually submits.

I could keep the old names alive with aliases or secondary constructors. I could also leave the top-level nullToFalse function beside the receiver form. Both would keep two vocabularies around and hide which one is current. Consumers elsewhere already use names such as minOccupancy and subtitle, and are being aligned at the same time to others such as secondaryLabel and findByValue. So the cleaner path is to follow the models directly and call nullToFalse as an extension on the nullable Boolean. That also reads better on long safe-call chains such as productsResponse.summaries?.price?.complimentary, where wrapping the whole chain in a function call is awkward.

The edge cases are about null handling, and they must not shift while I rename. A missing occupancyValidation object still has to give 0..999. A missing min on its own still gives 0, and a missing max on its own gives 999. A missing image object still yields a HeroImage with an empty url. A null disabled, required, hidden, featured, signature or complimentary still becomes false. The extension form has to behave the same way as the old function on a null that comes out of a safe-call chain. I should confirm that nullToFalse is declared on Boolean? so that it applies after the ?. chain. A missing subtitle or icon becomes an empty string, the same as the fields they replace.

Beyond this file, everything that reads these models needs the same names. The seamless arrival and recommendations mappers need updating, and so does the category flattening that walks products rather than items. I also need to check that the response DTOs really expose value, secondaryLabel, subtitle and icon. If any of them is still named the old way, the mapper would compile against nothing, or silently read the wrong field.

A test should feed a fully populated response and assert each renamed field carries the matching source value. In particular, the option value should end up in FormFieldOption.value, the price subtitle in subtitle, and the availability icon in icon. A second test should feed a response full of nulls and missing objects. It should assert empty strings, false booleans, occupancy bounds of 0 and 999, and an empty-url HeroImage. That pins down that the defaults survived the change.